The invite-friend fragment refers to several resources by raw numeric IDs instead of symbolic `R` references. This covers the refresh spinner and tab colors, the expand/collapse arrow images, and the back button and the two rule tabs in the click handler. These literals break silently whenever resource IDs are reassigned: a click might not fire, or the wrong color or image might appear. They also make the code impossible to read. Every such literal in this fragment should name the resource it means. The screen's behavior and appearance should stay exactly as they are today.

Today `AHInviteFriendFragment` mixes symbolic IDs like `R.id.jf_ac_invite_title_course` with bare integers. `initRefreshLayout` passes `2131099743` to `getColor`. The `@OnClick` annotation lists `2131296606`, `2131296734` and `2131296735` next to proper `R.id` entries. The `switch` in `onViewClicked` matches on `2131296734` (the 带徒规则 tab) and `2131296735` (the 力作规则 tab). The expand toggle sets images `2131558605` and `2131558559`. `switchTabStyle` uses `2131099743` for the selected text color and `2131099739` for the normal one.

The problem is that these numbers are only right for one particular build of the resource table. Once a layout, color or mipmap is added or removed, aapt can hand out different values. The fragment would then keep compiling and quietly bind the wrong view or show the wrong color. A `switch` on a stale constant simply stops matching, so a tab would no longer toggle its lines and panels.

The fix is to replace each literal with the `R` field it stands for. The click IDs become `R.id.iv_invite_back`, `R.id.jf_ac_invite_tv_tab_1` and `R.id.jf_ac_invite_tv_tab_2`. The colors become `R.color.ah_theme_red` and `R.color.ah_tab_normal`. The arrow images become `R.mipmap.jf_xialajiantou` for the collapsed state and `R.mipmap.jf_shouqi` for the expanded one. I considered hoisting the values into named `static final int` constants in the class, but that only moves the fragility somewhere else. Referencing `R` directly is what the rest of the annotation already does, and the `R` fields are compile-time constants in an application module, so they stay legal inside `@OnClick` and as `case` labels. Behavior stays the same: the same views, branches and visibility changes, just named.

The edge case that matters is making each mapping exact. The selected-tab color and the refresh spinner both used `2131099743`, so both must get the same `R.color.ah_theme_red`. The arrow swap must keep its direction, or the icon would show the opposite state. I also need to check that every one of these names exists in the module's resources. If a mapping is wrong, the build should fail loudly instead of misbehaving at runtime.

Other code has the same literals and has to move with this. The fragment's `_ViewBinding` calls `Utils.findRequiredView` with `2131296606`, `2131296734` and `2131296735`, and those should become the same `R.id` names. Its field names like `view2131296606` can stay as they are, since they are only identifiers. `AHInviteFriendActivity_ViewBinding` has the same three IDs. `TaskAdDialog` and `AHDailyCheckDetailActivity` use numeric styles, layouts, colors and `@BindView` IDs too. Where a class lacks an `import com.jf.house.R`, it needs one. I should also check the remaining files for stray literals.

For testing, a UI test on the fragment should tap each of the two rule tabs. It should assert that the matching line and panel become visible and that the selected tab's text color equals `R.color.ah_theme_red`. Tapping the expand arrow should alternate between the two mipmaps and change the recycler height. The back button should still respond. A plain compile is also a useful check, since a misspelled `R` name fails at build time.